When the upgrade check at startup gets back something that is not JSON, such as an HTML maintenance page, the start screen only logs the parse error and stays up with nothing happening. The app should instead carry on to the on-air list, just as it already does when there is no answer or no upgrade flag.

In Main.onCallback, a null result already goes straight to OnAirList, and so does a result with no need_upgrade key. If parsing throws a JSONException, though, the catch block only prints the stack trace. The activity stays on screen, and the user is stuck on the start screen whenever the server or a proxy returns a page that is not JSON. The doc comment even says outright that malformed JSON is only logged. The simplest consistent fix is to treat a non-JSON answer like the no-upgrade case. The catch block starts OnAirList with the same intent and then calls finish, and the comment changes to say so. I keep the printStackTrace so the failure still shows up in logs.

For the test in StartTest, I start a local HttpServer on loopback with port 0. It answers 200 with an HTML body containing non-ASCII text. I point the app at it through useProxy, launch Main and wait for the answer. Then I assert that the next started activity is OnAirList and that main.isFinishing() is true. The server is stopped in a finally block.